On the home page's large energy card for balcony solar devices, the warning triangle shows up on every healthy device and disappears on the one device that is actually reporting a fault. The check is inverted: a device with no fault information, or a fault value other than 1, is treated as faulty. Users either learn to ignore the triangle or never notice a real fault. The triangle should appear only when the device reports a fault of exactly 1, and stay hidden otherwise. A regression test should lock this in.

Right now HomeProConowBean.getShowWarningTriangle reads deviceItem?.fault, treats a missing item or a null fault as 0, and returns fault != 1. Its own comment states the inverted rule outright: "true unless fault is exactly 1". The triangle is therefore visible for every device that is fine and hidden for the only case it exists to flag. The card's deviceStatusIcon probably follows this getter, which is why the whole large card looks wrong.

The fix is to return fault == 1 and correct the comment to match. I'm keeping the existing normalisation of a missing deviceItem or null fault to 0. With the corrected comparison, a missing value simply means no triangle, which is the sensible default. I'm not widening the rule to "any nonzero fault". The only condition the code and comment name is fault being exactly 1, and I don't know what other values mean, so I'm staying with the one value that is clearly defined.

The test matters more than the one-character fix, because the bug lived behind a getter that nothing rendered in a test. In EnergyCardModuleAppTest I'd go through the real path. First commit a device list through HomeProConowDataSource.commitDeviceList for the current family. Then fire the "home_card_custom_initialized" event, look up the AbsHomeAdvCardService, and attach a Fragment hosted in a Robolectric activity as the home page. After that, take the ConowLargeDeviceCard's controller, create its view, and bind card-type-7 data that the data source queries per devId. Binding the same view twice with different devIds lets one setup compare a healthy device against a faulty one. I'd wrap that in a small helper that is invoked with a devId and returns the bound view.

The test checks deviceStatusIcon visibility. It should be GONE for an online balcony_solar device with no fault set and VISIBLE for one with fault = 1. Reusing the view also covers the recycling edge case: a view bound once and then rebound must flip its visibility from GONE to VISIBLE, not just get set once. Since each test now attaches a home page, I'll track the attached fragment in a field. An @After method removes it through its parentFragmentManager so later tests don't inherit an attached page. An earlier test already shows that removing the page drops the large card from getUiCards, so leftover state would be a real problem.

Nothing else needs to change for the fix itself. Other callers of getShowWarningTriangle, if there are any, will now get the corrected meaning, and they probably still need a quick look in case anything compensated for the inversion. getTopRightIconVisible is a separate rule and stays as it is.